The UserSessionUtils helpers that apply and remove resource privileges, including the access-only check, throw a NullPointerException when object permission checks are off for the current PlatformUserContext, or when there is no platform context at all. Callers that bracket a scope with apply and remove then fail in sessions that never needed the checks. These calls should quietly do nothing in that state: apply should return no handle, and remove should accept that handle without error.

Today applyResourcePrivilege (both the array and single-key forms), applyResourceAccessOnlyCheck, removeResourcePrivilege and removeResourceAccessOnlyCheck all call getPlatformUserContext() and use the result directly. That helper's own comment says it returns null unless object permission checks are on for a PlatformUserContext. Any session created with those checks off therefore crashes on the first apply. The old comment says the apply and remove methods "depend on that state", which only notes the danger. I could make the helper throw a clearer exception, or require callers to check first. But callers write a plain apply/remove pair around a scope, and putting a guard at every call site would spread the fix thin.

So each of the five methods reads the context into a local. If it is null, the apply methods return null and the remove methods skip the call. This works out neatly: the handle from a no-op apply is null, and passing that null to remove is harmless because remove never reaches removePrivileges without a context. I'll rewrite the helper's comment to describe this contract. A test should create a session with object checks off, set a PlatformUserContext with that session id, and call applyResourcePrivilege("VIEW"). It should then assert that getAllAllowedResources() still returns null and that removeResourcePrivilege on the returned handle completes without throwing. Finally it should reset UserContextHolder so other tests are not affected.